The praise-success handlers in the home and search article adapters each check, in their own hand-written way, that the row still shows the same article before marking it praised. The two are hard to read and hard to compare. They should say this the same, plain way, with no change in behaviour.

Today the home adapter's onSuccess reads ly_praise's tag into shownId and returns early when shownId != articleId and articleId is null or not equal to it. The search adapter uses a ternary on articleId being null. Both mean "the row has been recycled to another article, so don't touch it". They are written so differently that I have to work through the null cases to see that they agree. Objects.equals(articleId, tag) covers both: two nulls match, one null does not, and otherwise equals decides. So I negate that in both adapters and import java.util.Objects. I'd rather do this than pull out a shared helper, because it is a single call.

The two early-return cases should behave as before. If articleId is null and the tag is not, the handler returns. If both are non-null and unequal, it also returns. Objects needs API 19, so the minSdk still needs a look. A test should check three things. A row whose tag still matches gets the pressed drawable. A recycled row with a different tag is left alone. A null id paired with a null tag still updates.